The ad adapters in app.ads4 still point at nested helper types like NativeAdContract.AdBanner and AdUtils.ExecutorHelper. Those types are moving to standalone top-level classes across the project. The splash load callback needs to follow so the package compiles and uses a single consistent set of ad contracts.

SplashLoadCallback currently holds a NativeAdContract.AdBanner.BannerListener. It takes one in its constructor. On load failure it posts a LoadFailRunnable through AdUtils.ExecutorHelper.runOnMainThread. The sibling adapters are moving to standalone types. SplashAdAdapter and AnythinkSplashAdapter now extend AdSession and implement app.ads6.AdBanner. BannerAdAdapter uses app.ads6.BannerLoader. Utilities like PlatformNames and SizeUtils2 become top-level classes. If this callback keeps referencing the old nested types, the listener type SplashAdAdapter passes in will no longer match what the callback expects.

So I'll change the listener field and the constructor parameter to AdBanner.BannerListener, imported from app.ads6. I'll also call ad.select.ExecutorHelper.runOnMainThread directly. I'm not adding a bridge or adapter between the old and new listener types. The whole package is moving together, and mixing both would only blur the contract. The failure still runs on the main thread through the same LoadFailRunnable. LoadFailRunnable and any other users of the listener type probably need the same update, so I still need to check them. A good test loads a splash ad, forces a failure, and confirms the listener gets the error callback on the main thread.